The water-intake reminder screen's code is cluttered with leftovers. There are variables that are computed and never read, such as a rounded value in the level helper and a truncated percentage before a row is saved. There are also chains of temporaries that exist only to be returned or assigned once. This makes the unit conversion and progress logic harder to read and review than it should be. I want this screen, and the similar spots on the dashboard and other screens, tidied so each calculation reads directly. Goals, totals, chart values and levels must stay exactly as they are today.

In the notification activity, several calculations go through throwaway locals. When the unit is "lbs", the goal is divided by 0.0338140227 and rounded into goal1, which is then copied into goal. The reminder interval is stored in timeforhour only to be returned. setlevel computes y = Math.round(x), never uses it, and returns z = 10000/x through another local. The completed total is built in x before being written back to complatedgoal. In the save path, an int value is declared and set to (int) percent but never read. The month string, the rounded chart value and the Insert task each get a name they don't need. None of this is wrong, but it hides what is actually computed.

I'll collapse each of these into the expression it stands for. Dead stores like y and value go, since they have no side effects; Math.round and a cast can't throw or change state. The single-use temporaries become direct returns or assignments. complatedgoal = x becomes complatedgoal += addWater. The Insert task is constructed and executed in one expression. I'm choosing inlining over extracting a shared conversion helper. The 0.0338140227 division appears in several places and several files, and a helper is tempting, but it would mean deciding on one return type and rounding policy across call sites. That is a behavioural question, not a tidy-up, so I'll leave it for later.

The conversion block in both "lbs" branches needs the most care. Today it parses the goal into a double, rounds (getting a long), stores that long in a double, and then casts to int. The compact form is (int) Math.round(Integer.parseInt(intakegoal) / 0.0338140227). The int is promoted to double for the division either way, so the quotient is identical, and for any realistic goal the rounded long is exact as a double. The one difference is at absurd magnitudes. Casting a double above the int range to int saturates, while casting a long truncates bits. That only matters for goals in the tens of millions or more, which the app can't produce meaningfully, but I want to be aware of it.

Other edge cases are untouched. In setlevel, a zero cup still makes x infinite and the result 0, and a zero goal with a nonzero cup still divides 10000 by zero. The percent in the save path is still computed the same way, so a zero intake goal still gives infinity or NaN. The comparison of parsed strings still throws on non-numeric input exactly as before. The completed-versus-goal check and the chart value of 100 in the capped branch are not touched. The rounded chart value in the other branch is the same Math.round of percent, cast to int.

The same kind of clutter exists elsewhere, and I'll treat it the same way. In the dashboard fragment there is an unused args bundle, an unused counterend, an unused round of the completed goal, a bare Math.round(divideby) whose result is dropped, and single-use Insert and DeleteRecord locals. The main activity, the intake-goal dialog and the daily chart fragment have matching patterns in their substring helpers, the notification-count math and the week-day array. Each of these should be a pure inlining as well.

A test should fix the numbers before and after. For an "lbs" goal of 68, the rescaled goal should still be 2011, and the saved goal and completed strings should match the current rounding. setlevel(goal, cup) should return the same doubles for ordinary inputs and for cup equal to zero. The chart value should be the rounded percent below the goal and 100 at or above it. The interval for a 900-minute span with 10 reminders should stay 90.